The order-group transfer objects and the response that carries them override methods with single-letter names (l, B, x, m, r, p, f). Nothing in the names says what each one does, so readers have to rely on scattered comments to tell the copy step from the validation pass, the delta computation, the diff merge and the two halves of serialization. Anyone changing or calling these classes has a hard time. I want these methods to have names that describe their roles, with behaviour and wire format exactly as they are now.

Today each transfer object works through the same set of letters. l creates a new instance after calling B, then fills it through x. x takes a baseline and a target and writes either the difference or, when the baseline is null, a full copy. m is a validation pass that recurses into child transfer objects once the base pass returns true, and the static initializers run it once at class load. r merges changed fields from another instance through TradingUtils.mergeChanged. p writes fields to a MessageWriter and f reads them back from a TransferInput in the same order. These are the methods that make up the transfer-object contract, and the letter names hide that.

I am giving each one a name that matches its role. l becomes copy, B becomes checkState, x becomes subtractInto, m becomes validate, r becomes applyDiff, p becomes writeFields and f becomes readFields. The method bodies stay as they are. Field order in writeFields and readFields, the null-baseline handling in subtractInto, and the merge order in applyDiff all keep their current behaviour. This is only a rename, so I am not touching logic. Every override carries @Override, so the compiler will flag any subclass whose method no longer matches the base.

The rename has to happen everywhere at once. The base classes, SingleOrderGroupTO, OcoOrderGroupTO, IfThenOrderGroupTO, OrderGroupsResponseTO, and the static blocks that call validate at load time all need updating. Any call sites elsewhere probably do too and still need a look. Because the wire format must not move, tests should check that writeFields and readFields round-trip each group type. They should also check that copy with a null argument gives a full copy, that copy with a baseline gives only the change, and that applyDiff of that change restores the original.